The settings loader builds its lists of permitted keys (configuration names, compact and landscape setting keys, alignments, action/color keys, button keys, text keys) through a small in-house array-to-set helper. The widget spec parser relies on the same helper. That utility duplicates what the Kotlin standard library, already on the classpath, provides. We want these key sets built with the standard library instead, so the project carries one less bespoke utility. Validation must keep accepting and rejecting exactly the same keys as it does today.

Today every public static final key set in SettingsLoader is built by passing a String array to ArraySets.of. That covers configurationNames, compactSettingKeys, landscapeSettingKeys, alignments, actionColorKeys, buttonKeys and textKeys. These sets are the allow-lists for each level of the settings spec, and the comments tie them to what readSettings, readBarConfig and applyDefaults read. WidgetSpecParser builds its optional-member sets for checkMemberNames the same way, with ArraySets.toSet. The helper does nothing the Kotlin runtime doesn't already do, so keeping it only adds code we have to own.

For SettingsLoader I'll call kotlin.collections.SetsKt.setOf with the same arrays. In WidgetSpecParser the matching call is ArraysKt.toSet. The two entry points differ on purpose. setOf is the vararg "build a set from these literals" form, which suits fields declared as constants. toSet is the conversion form, which suits the inline arrays handed to checkMemberNames. A plain HashSet filled in a static block would also work, but it is noisier, and we already pull in the Kotlin stdlib. The arrays themselves stay exactly as they are, so the key contents don't change.

The edge cases are about the set's behaviour, not its contents. setOf returns an insertion-ordered set and drops duplicates. I should check whether ArraySets.of gave the same ordering and mutability. If any caller iterates these sets to build error messages, or mutates them, a difference would show up. They are raw Set fields and public, so I need to grep every use of configurationNames, compactSettingKeys and the rest. Duplicate keys inside one array would collapse silently, which probably matches current behaviour, but it is worth a look in the long landscape list. Once nothing references ArraySets any more, it can probably be deleted. Other files may still use it, so I'll search before removing it.

A test should pin down membership. For each exported set it should assert a few known keys are present, assert that a misspelled key is absent, and check the expected size against the array length. A round-trip through the loader with a spec containing an unknown key at the root, compact and landscape levels should still be rejected. On the parser side, an indicator spec carrying only the optional border members should still pass checkMemberNames.